When a driver edits their name on the Profile screen and saves, the full name goes into the FirstName field and LastName is sent empty. After a reload the backend shows something like FirstName "Daniel De Driver" with no last name, even though the screen presents the name as "First Last". The save should split the entered name so the first word becomes the first name and the rest becomes the last name. That way the stored record matches what the driver typed.

Today the save task reads nameField in onPreExecute, on the UI thread, and puts the whole string into FirstName in both XML request bodies it can send. Both bodies hard-code an empty LastName. The loaded profile shows "First Last" in one field, so saving collapses the two parts into FirstName and wipes LastName. My fix is to split the name in onPreExecute, where the other fields are already read: trim it, split on runs of whitespace with a limit of 2, keep the first piece as name and the remainder as a new lastName field. Both bodies then send escapeXml(lastName) instead of an empty element. Splitting only at the first space keeps multi-word surnames like "De Driver" whole. I considered splitting at the last space, but that guesses wrong for compound surnames and disagrees with how the field is described.

For edge cases: a single word gives an empty lastName, which matches today's behaviour. Leading, trailing or repeated spaces are handled by trim and \s+. An all-blank field gives an empty first name, probably caught by validation elsewhere; I'll check. A test should load the profile, set "Daniel De Driver", save, and assert that the backend user has FirstName "Daniel" and LastName "De Driver".